The comment-order screen's image-grid adapter casts the result of viewHolder.getImageView(R.id.iv_flag) to ImageView, although that call probably already returns an ImageView. The redundant cast adds noise and draws lint warnings. It should go, with the screen behaving exactly as before, as part of a wider cast cleanup.

In CommentOrderActivity's adapter, convert checks that imgPath is not empty. It then fetches the iv_flag image view with an explicit (ImageView) cast, loads the path into it with Glide using the defalt_bg placeholder, and makes iv_flag_del and iv_flag visible. The same getImageView method is called right after without any cast to reach setVisibility, and the cast local holding its result is what is passed to Glide's into. So it probably already declares an ImageView return type, which makes the cast a no-op. I still need to confirm that against the ViewHolder class, because if it returned View, removing the cast would not compile.

I'm only dropping the cast and keeping the local variable, since Glide needs it. Other files get the same cleanup of redundant View, list, bean and primitive casts. Behaviour does not change. A successful compile is the real check, and a quick manual pass over the comment screen would confirm that images still load and the delete icon still appears.